The ticket-info parser that turns raw codes into readable text (stations, train number letters, seat type, ticket type, paper type) is full of explicit casts such as (String[]) on every dictionary lookup from TRSDataCache. The same redundant casts appear in several other classes. They clutter the code, raise "redundant cast" warnings, and hide the fact that the dictionaries already hand back the right type. I want these lookups written without the needless casts across the codebase, with exactly the same decoding behaviour, so the code is easier to read and the warnings go away.

Right now each lookup in the ticket-info parser, such as TRSDataCache.getStationDicMap().get(ZC_TicKetInfo.FromStation), is wrapped in a (String[]) cast before it is assigned to station or classdic. The same applies to getTrainClassDatMap, getSeatTypeDatMap, getTicketTypeDatMap and getPaperDicMap. After each lookup the code checks for null and reads index 1, and sometimes index 2, of the entry to replace the code with its display text, for example by prefixing "至" for the relay station or parsing fSeatType with Integer.valueOf.

The casts add nothing. They only compile away cleanly if the accessors already return maps whose declared value type is String[]. I still need to confirm that each of these accessors has that generic signature. If any of them turns out to be a raw Map, removing its cast will not compile, so the compiler settles the question. I will not wrap the lookups in a helper or change the variable types. The point is to delete noise, and a new helper would be a bigger change than the warning justifies.

The behaviour should not change. The null checks stay exactly where they are, and so do the index reads and the trim calls. If a map somehow held a value of the wrong type, the compiler-inserted checkcast would still throw at the same assignment, so even that failure mode stays the same. The same cleanup belongs at the other call sites that read these dictionaries or similar typed maps: TrainUtil.statioName, the station-name helpers in SeatViewPagerActivity and EticketInfoActivity, the stop-times lookup in SharedPTrain, and the VIP type lookup in SeatFragment. It also covers a pointless (String) cast on a toString() result in CheckAndBuPiaoActivity. There are probably more such casts elsewhere, so a search for casts on these getters is worth doing.

Since this is a pure refactor, tests should show that decoding is unchanged rather than cover new behaviour. Known station codes should resolve to their trimmed names, and a known relay station should gain the "至" prefix. An unknown code should leave the raw value in place, because the lookup returns null. Seat type should still set both the name and fSeatType. Ticket type and paper type should map the same way as before. A clean build with no redundant-cast warnings on these lines is the other check.